The CallPhotoBean cursor reads its property ids through a field named `b` on the CallPhotoBean_ properties. This no longer matches the ObjectBox Property API the rest of the data layer is moving to. CallPhotoBean persistence should compile and keep using the right property ids, like the other entity cursors.

Right now CallPhotoBeanCursor sets up its three static ids, __ID_username, __ID_callId and __ID_path, from `CallPhotoBean_.username.b` and the matching `.b` fields. The one-letter name is unclear. The sibling cursors (VisitScheOB, MonitorNameBean, OpinionRecord, RepairRecord) are all switching to the public `id` field of the ObjectBox Property. CallPhotoDao is also moving from `a`/`e`/`b`/`c` to put, query, equal, build and findFirst. So this cursor has to read `.id` too, or it will probably stop compiling against the named API.

I'm keeping the fix to just the field name and not touching how the cursor is built. The ids are still static finals read once when the class loads, so nothing else here changes. I'll check that CallPhotoBean_ exposes username, callId and path as Property objects with `id`. A test should put a CallPhotoBean through CallPhotoDao.add and read it back with get(callId) for the same house key, confirming that username, callId and path survive the round trip.